Tapping "pay" on an order in the my-orders list opens the payment popup with the order's price field rather than its total. The amount shown and charged can then differ from the total on that row. The popup should use the same total_price that repurchase already uses.

In the order list adapter, both the Repurchase and pay click listeners call MyOrderActivity.popupWindowShowPay with the order id, an amount and a mode. Repurchase reads "total_price" from the row and passes 5. Pay reads "price" and passes 4. The comment above them even records that the two calls differ in both the amount field and the last argument. For an order, price is probably a single item or pre-total figure, so the pay popup can show an amount that doesn't match the total the row displays. The fix is to have pay read "total_price" too. I'm leaving the mode argument alone, since 4 versus 5 is what tells the popup it is paying rather than repurchasing. I'll also rewrite the comment so it says the amount field is shared and only the last argument differs.

The activity test should check this. After clicking pay on row 0, the popup's price_tv text should equal that row's total_price text. It then carries on with the existing insufficient-coin flow.